In RestrictedWindowHost, the local variable holding the book window in showOrCreateWindow and in the window-creation path is named abstractbookwindow. It is typed as BookWindowBase, and nothing in this host is called AbstractBookWindow, so the name misleads anyone reading the code and clashes with the camelCase style around it. Please give these locals a clear name that matches their type. Behaviour must not change: the same lookup, creation, contract update, frame showing and ordering, slot bookkeeping and demo popup conditions should run exactly as they do today.

Two methods use the local abstractbookwindow. In showOrCreateWindow it holds the result of findRestricted on the PageCollection, filtered by a SelectionWindowFilter. If that finds nothing, createWindow is called, and the method returns early when that is null too. After that the method resets the contract when Contract2.isSame says it differs, makes the frame visible, brings it to front, calls type.setOrder, and clears the slot's deep slot when a slot is given. In the creation branch, the same name holds the result of type.createNewController. When that is non-null the PageSlot gets the ClientWindow, and the demo popup may show for MARKET_DEPTH_WINDOW or AGG_BOOK_WINDOW before the value is returned.

The only problem is readability. The name points to an abstract class that the declared type, BookWindowBase, does not name, and it is all lowercase while nearby code uses camelCase (pageSlot, for example). I'm renaming it to bookWindow. That matches the declared type, is short, and cannot be confused with anything else in either method. A longer name such as restrictedBookWindow is possible, but the type already says enough. Changing the declared type or pulling the shared show-and-order logic into a helper would go beyond a rename, so I'll leave both alone.

Edge cases are about keeping the rename faithful. Every use inside each method has to change together: the null checks, the reassignment from createWindow, the getContract and setContract calls, the getWindow().getFrame() chains, the cast to jclient.ClientWindow, and the popup call. The demo condition keeps its exact form: bookWindow non-null, flag false, demo mode on, and one of the two window types. I also need to confirm the new name does not shadow a field or parameter called bookWindow in this class. None of the parameters use that name, but fields still need a look. The comment about holding the window until BookWindowBase.close stays as written.

No other code should need to change, because these are method locals. Other files in this change may rename the same idiom elsewhere, and I'll check those separately rather than assume they exist.

A test cannot see a local variable name, so the goal is to pin behaviour. Existing coverage, or a focused test if there is none, should check four things. An existing window found by the filter is reused, not recreated. A null from createWindow leads to an early return with no setOrder call. A differing contract triggers setContract. The demo popup shows only under the stated condition. A clean compile plus those checks is enough.